Cancelling a flight should land the user on the refund success screen, but today it pushes the older cancel-success screen. The cancel request also comes from the old network services package instead of the shared API request package. On top of that, the fragment's setup has a stray, unused line that reads an unclearly named field. The cancel flow should show the refund success screen and use the shared request class.

In CancelFlightFragment the cancel callback builds a CancelSuccessFragment, sets an empty Bundle as its arguments, and pushes it through FragmentNavigator.showFragment using the owner's activity's support fragment manager. The screen we want after a successful cancellation is RefundSuccessFragment, so I switch both the tag and the instance to that class. I keep the local variable name and the empty Bundle so nothing else in the callback moves. I still need to check that RefundSuccessFragment has a public TAG and a no-arg constructor, and that it works with empty arguments. The comment warns that owner must still be attached to an activity at this point, because owner.getActivity() is dereferenced. I leave that as it is and don't add new lifecycle handling in this change.

CancelBookingRequest now lives under app.api.request, so I only swap the import. I still need to confirm the constructor and callback signature match wherever this fragment builds the request. During view setup there is a local, lock, assigned from an unclearly named static on ContextCompat and never read, so I drop it. The back icon still comes from context.getDrawable. A test should confirm that a successful cancel pushes a RefundSuccessFragment under its TAG, even when the boarding-card cleanup fails.